Opening the photo editor on a picture that cannot be read crashes it. The sticker, text and paint views all assume the photo decoded, and some later step crashes on the missing bitmap: layout, drawing, a drag, or save. The sticker's rotation angle can also become NaN when rounding pushes the cosine just below -1. The sticker frame's stroke width is also never set. An unreadable picture should leave the editor open and empty, and saving should fail cleanly rather than crash.

Today the sticker view's image setter calls BitmapFactory.decodeFile and reads bp.getWidth() right away. decodeFile returns null for a missing or non-image file, so this throws. Later code also assumes bitmap exists. onDraw builds the border rects from bitmap.getHeight() and bitmap.getWidth(). getCropBitmap creates new Canvas(bitmap) with no guard. The fix is to stop at each of those points. The setter returns early when bp is null. onDraw skips the surrounding frame when bitmap is null. getCropBitmap returns null, and the caller probably already turns that into a "save failed" toast. The sibling text and paint views need the same guards, and the paint view should also ignore ACTION_MOVE. I prefer guarding over throwing or closing the activity, because the test expects the editor to stay open.

The angle helper computes cos from the law of cosines and clamps only cos >= 1. With nearly collinear points, rounding can give a value just under -1, and Math.acos then returns NaN, which poisons the rotation. I'll clamp cos <= -1 to -1 as well and widen the comment. Separately, rectFPaint calls setTextSize where setStrokeWidth was clearly meant, so the frame is drawn with the default hairline. I'll swap that call in both the sticker and text views.

In the text view, a drag should stop when its box is cleared, so resetting location there matters. Tests should cover a file holding non-image bytes in each edit type: saving shows "保存失败了" and the activity stays open, with a drag included for the paint view. A test should also drag, clear and drag again over where the text was, and check the picture still saves with changed pixels.